SevenSlotBinding exposes its root as a() and the time zone sheet factory as b(). Screens that open the time zone dialog, or set a SevenSlotBinding as their content view, read poorly because of this. The accessors should carry names that say what they return, with no change in behaviour.

In this listener, the time zone case calls SevenSlotBinding.b(LayoutInflater.from(activity)) to inflate view_dialog_time_zone. It puts timezoneDialog.a() into a TransparentBottomSheetDialog and then casts slot g to the minute NumberPicker. The names a() and b() say nothing, so every caller has to check the class doc to learn that a() is the root and b() builds the time zone sheet. The fix is a plain rename in SevenSlotBinding: a() becomes getRoot() and b() becomes inflateTimeZone(). I'll update the class doc to match. getRoot() also matches the name PairViewBinding is moving to.

The bodies stay as they are. The slot layout (c cancel, d confirm, e sign, f hour, g minute, h text) is untouched, so the casts of binding.g keep working. Every call site has to move at once, or the build breaks. That covers the other case in this file and ParamRowClickListener and ParamClickListener. It also covers every activity that builds a SevenSlotBinding and calls setContentView(binding.a()). A clean compile is the main check. A test could inflate the time zone sheet and assert that getRoot() returns the inflated LinearLayout and that slot g is a NumberPicker.